The widget screen's result handling matches the device and scene widget pages by bare request numbers (4660 and 546). If a page changes the code it uses, the returned device or scene list is silently ignored. The handler should follow whatever codes those pages define.

Right now the switch on requestCode in the result handler matches the literals 4660 and 546. A comment explains that the first brings back the device list and the second the scene list. Nothing ties these numbers to the pages that use them. If either side changes, the case stops matching and the list never reaches showDeviceWidgets or showSceneWidgets, with no error. The clean fix is to switch on DeviceWidgetActivity.REQUEST_CODE_DEVICE_WIDGET_UPDATED and SceneWidgetActivity.REQUEST_CODE_SCENE_WIDGET_UPDATED, which each page owns. I'll reword the comment so it no longer quotes numbers.

Since no other file changes, those constants probably already exist. I still need to confirm that each one is a static final int, because a switch case needs a compile-time constant. Their values should probably match 4660 and 546, and the two must differ. The startActivityForResult calls that open these pages also need a look, to make sure they use the same constants. A test should check three things: a device result carrying "ARGS_DEVICES" refreshes the device widgets, a scene result carrying "ARGS_SCENES" refreshes the scene widgets, and a result without the extra changes nothing.